SpUtils offers duplicate readers for preferences: getIntOrDefault and getBooleanOrDefault do exactly what getInt and getBoolean already do. The duplicates should go, and callers should use the single plain name, so the utility class stays small and there is one obvious way to read a value.

In StartActivity, on the offline path where autouserid is non-zero and no network is available, the code reads versionCode and isDebug through SpUtils.getIntOrDefault and getBooleanOrDefault. Both simply forward to getInt and getBoolean with the same key and default. So switching to the plain methods keeps behaviour the same: the key "SP_IS_PUBLISH_JOB_COUNT" still defaults to 0 and "SP_IS_PUBLISH_JOB" still defaults to false. I keep the plain names rather than the OrDefault ones because getLong and the rest already follow the plain pattern, and every getter takes a default anyway.

Once the two wrappers leave SpUtils, any remaining call site stops compiling. So I still need to search the project for other uses and switch them over too. The same tidying is happening elsewhere, such as DensityUtils and the photo helpers, but those are separate. There is no logic to test here. A successful build, plus a check that offline startup still restores the two values, is enough.